The list screens pass the tapped bean to their detail screens through an explicit Serializable cast. If a bean class ever stops being Serializable, the build still passes and the app crashes only when a row is tapped. That mistake should be caught at compile time, and the redundant cast and import should go.

Today onItemClick in InvoiceRecordListActivity wraps mListData.get(i) in a (Serializable) cast before calling intent.putExtra with the key "InvoiceRecordBean". The list is probably typed as List<InvoiceRecordBean>, and the bean probably already implements Serializable, so the cast does nothing useful. Its only effect is to turn a compile-time type check into a runtime ClassCastException. If I drop the cast, overload resolution picks the Serializable putExtra directly from the bean's declared type. A bean that loses the interface then fails the build, unless it happens to match some other putExtra overload, such as a Parcelable one, which I still need to check. After that, the java.io.Serializable import is unused and goes too. The comment should say that the extra, not the cast, needs the bean to be Serializable. The key and the position-to-list coupling stay as they are.

The same pattern appears in the driver check, complaint, violation, job-wanted, car-owner-hiring and GPS repair/feedback list screens, so I'll change them all the same way. That includes the filtered newlist listener in ServiceCarOwnerHiringActivity. For each one I need to confirm that the element type is a concrete Serializable bean and not a raw or Object-typed list, or the call won't compile. A test, or at least a full build, should confirm that every screen compiles, and that tapping a row opens the detail screen with the bean readable under the same key.